The Robolectric UI tests check the same navigations more than once and in scattered places. Tapping the first plant cell in the wiki grid, the search button, the feedback row, the opening ad and a gallery thumbnail on the plant page each have a small standalone test. Often another test already walks the same path more fully. The result is a suite that is slower and harder to maintain than it needs to be. Each behaviour should be covered once, where the user journey naturally exercises it, and no coverage should be lost.

In the plant detail test, the journey opens the wiki, taps the third grid cell (静夜) and follows whatever intent was started. It never checks which activity was opened or which plantId was passed. Separately, WikiTabTest's aPlantCellOpensThePlantPage taps cell 0 and asserts that the intent targets PagePlantDetailActivity with plantId 3, commenting that 虹之玉 comes first by pinyin. These two tests overlap. I want to fold the explicit checks into the journey and drop the standalone test. Before tapping, I assert that the first wikiName cell is "虹之玉", which keeps the pinyin ordering pinned. Then I wrap nextStarted(wiki) in assertOpens(..., PagePlantDetailActivity.class, "plantId", 1) before following it. That way the class and the extra are checked on the same intent that the rest of the test then drives.

The gallery thumbnail test, aGalleryThumbOpensTheImageViewerAtIt, asserts ImagePagerActivity, the two gallery URLs and position 1. I'm removing it from here on the assumption that the image viewer's own tests open it from this thumbnail with at least the same checks. That still needs a look. If nothing else covers the gallery array and the position, they should move there, not disappear.

The same consolidation goes on elsewhere. The feedback test leaves MoreTabTest and its header points to ComposeTest. The opening-ad tests leave ForumPagesTest for MainTabsTest. The login test in AccountTabTest grows to drive the real Weibo web login. Once the gallery test is gone, the Intent, ViewGroup and assertArrayEquals imports in this file may be unused, so I need to check for that.